The binding classes for our layouts look up child views through a helper in the `unnamed` package, `ViewFinder`. It comes in several inconsistent forms: `findViewById`, `findChild`, `find` and `findChildView`. The argument order also differs from the standard library's, which makes these classes harder to read and keep in step with one another. We want every binding, starting with ProductScanAddProductFragmentBinding, to use the standard AndroidX view-binding lookup instead. That way all bindings share one conventional call, and the project depends less on the private helper. Binding behaviour must not change.

ProductScanAddProductFragmentBinding resolves six views in order: barcodeScanView, customScanViewId, fc_stock_fragment, scan_tip, scan_title_bar and view_cover. Each is resolved with `ViewFinder.findViewById(R.id.x, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the first missing id is the one reported. Other bindings use the same helper under different method names, and some pass `id` rather than the literal `R.id`. The code is fragmented, with no functional reason for it.

The fix is to swap every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `unnamed.ViewFinder` import. Argument order flips to root first, then id, which is the easy thing to get wrong. I'll keep the literal `R.id.x` form this file already uses rather than switching to `id`. Both resolve to the same value here, and a minimal edit keeps the review simple.

I could instead normalise the `ViewFinder` variants into one method. That would still leave a private helper duplicating a library call, so adopting the AndroidX method is cleaner. What stays intact is the casts, the null checks, the `break missingId` flow and the plain-`View` handling of customScanViewId and viewCover. One thing to check is whether `findChildViewById` searches the same scope the `ViewFinder` variants did. It probably walks descendants of rootView, but if any variant looked only at direct children, or included the root itself, behaviour could shift for a nested or root-level id. That needs a look.

The `unnamed.Preconditions` import stays. Every binding that imports `ViewFinder` needs the same treatment: ProductFragmentTidyBinding, ActivityProductDescriptionEditBinding, CustomerRemarkAddDialogBinding, ProductSaleChannelItemBinding and any others. After that, `ViewFinder` may be unused and removable, which I'll confirm by searching. The project must also depend on an androidx.viewbinding version that provides `ViewBindings`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes bind fail and names the first missing id in the same order as before.